Meals consumed at the canteen cannot be brought in through the REST layer today. The restaurant's file lists meals by badge. It needs to become meal records tied to the employee who held each badge on that date. Staff also need to list those records for an organisation and a period, and to run checks on them. Two checks matter: more than one meal per badge per day, and badges assigned to nobody. The upload must return a line-by-line report, so operators can see which rows were imported and why the others were rejected.

The personnel REST layer already covers similar work, such as the prestazioni import exercised by importPrestazioni/deleteImport and getInfoImport. Nothing handles consumed meals, though. I need a pastiConsumati service with three operations. impPasti takes the uploaded document and the pkid of a layout (KrnDACTracpasti). grid filters by ente, date range and codStato, with paging. controlli runs a check chosen by tipoControllo over a period.

Each line of the file has eight semicolon-separated fields: badge, date and time, ristoratore, transaction type, transaction, prestazione, invoice date (which may be empty) and meal type. The key step is resolving the badge to a person. I look up the badge by its codLogico, then find the KrnDACAssbadge valid at the meal date, and from it the person's raplav. A line with too few fields is rejected as "Riga non valida". A known-format line whose badge has no assignment gets "Badge non assegnato". The report is returned as base64 content with one "Riga N: ..." line per input line.

The uploaded RepDTODocument probably has to be kept as a repository document, so I am adding createRepDACDocument to GpxUtilCorePers. It maps the DTO, prepares it for insert and sets a description, and it returns null when there is no document. The grid needs a mapper from KrnDACPasticonsumati to KrnDTOPastiConsumati that also maps raplav through GpxRaplavMapper, so the matricola reaches the client.

The unassigned-badge check reports "BX 03/09/2025 12:00". So rejected rows are probably still stored, with a non-zero state, which keeps them out of the grid filtered on codStato "0". I still need to confirm how codStato is set. The test should cover an employee badge valid from the start of 2025 with a lunch and a dinner on the same day, one unknown badge, and one garbage line. It should check the exact report text, that the grid for September 2025 returns two rows with matricola 61, and that check 1 returns "BM1 02/09/2025: 2 pasti" while check 0 returns the BX entry.